The animation and model tests each repeat the same setup for booting a client against a temporary cache: they write the version marker, swap user.home, start the client, then restore it. The two copies can drift apart, and more tests need the same setup. Please put it in one shared place.

Today AnimationTest and ModelTest each write version.dat with "32" into the ReaperX folder under the temp home. Each then saves the user.home property, points it at the temp home, calls new Client().startUp(), and restores the old value in a finally block. Models already holds shared test helpers such as writeStores, so I am adding a static helper there that takes the home path. It creates the ReaperX directory if missing, writes the version marker, and does the property swap around startUp. It returns the Client, which callers can use or ignore. Keeping the restore in finally matters so that a failed startup does not leak the changed home into later tests.

Both tests then drop their inline block and the java.nio.file.Files import. ModelTest still calls Client.openStores on the cache before startup, and that needs the stores written, not the marker. I should still check that nothing there depends on version.dat existing earlier. The existing assertions after startup should keep passing without change.